The Facebook feed dialog in the Android launcher's share flow is built with an extra, unnecessary set of parentheses around the builder chain. This makes the nested code harder to read and maintain. The builder chain should read cleanly, and how the dialog behaves must not change.

Once the session is opened, the callback builds a WebDialog by constructing a WebDialog.FeedDialogBuilder with AndroidLauncher.this, the active session and parameters. It then attaches an OnCompleteListener that shows a toast on error, calls build(), and shows the dialog. The whole new-expression plus setOnCompleteListener call sits inside an outer pair of parentheses before build() is chained. Those parentheses do nothing, because member access already binds left to right. They only add noise to an already deeply indented anonymous-class block.

I'll drop the outer pair and keep the inner parentheses around the new-expression, so the chain reads as builder, then setOnCompleteListener, then build. I'm not restructuring it into separate builder variables, to keep the edit minimal. Evaluation order and types stay the same, so the listener, the toast messages and feedDialog.show() behave exactly as before. Nothing else needs to change. A test, if any, only needs to confirm that the code compiles and the dialog still appears and reports completion as it did.